The claw machine game tests fill the operator inventory using hard-coded slot numbers 1 and 10. The reader cannot tell which slot is the reward area and which is the payment area. If the layout ever changes, the tests would quietly put items in the wrong place. The tests should use the block entity's named layout positions instead.

Right now two game tests write straight into operatorInventory at slot 1 (diamonds) and slot 10 (emeralds). One is the placement and part-cell check. The other is the owner/visitor break test, which loads 37 diamonds. The numbers only mean something if you already know the inventory layout. The same cleanup is going through the other arcade tests, where the gachapon, kiosk and offhand slot numbers become named constants such as GachaponBlockEntity.PAYMENT_START, ArcadeKioskMenu.TARGET_PASS_SLOT and Inventory.SLOT_OFFHAND. I want the claw machine tests to match that.

I'll switch to ClawMachineBlockEntity.REWARD_START and PAYMENT_START. Those constants have to exist and be public on the block entity. I'll check whether the production inventory code defines them, and define them there if it doesn't. They must resolve to the slots used today, 1 and 10, so the tests keep the same meaning and still assert what they did before. A value of 1 for REWARD_START would suggest slot 0 is reserved for something else, probably the price as on the gachapon. I need to confirm that before I rely on it. Test behaviour doesn't change. The assertions stay as they are, and the only difference is how each slot is named.